The info texts screen takes its own enum, whose one value is an "unstable income" entry. The screen is now opened from the card order flow to show the card's tariffs and limits, and its openers pass a different section enum. The screen should accept the same type its openers pass, so the card's tariffs open without translating between two enums.

Today TextsComponentImpl keeps a TextsType, a Parcelable enum in com.landedor.global.enums with a single UnstableIncome value and a titleResId. The new opener, DefaultNavigator.loadOrders, passes LimitsSection.CARD_LIMITS. Keeping two enums would mean a mapping at every call site and a second Parcelable to keep in sync. So I retype the component's field and constructor to feature.model.LimitsSection. I make TextsType a typealias for it so existing references, like the when in TextsFeature, still compile; that branch becomes CARD_LIMITS.

Dropping the old enum also drops titleResId and its parcel code. Any code that read the title from it, probably in the fragment, needs a look. LimitsSection also has to travel through the "arg_type" argument, so how it is written to and read from the arguments needs checking. The App also has to register FeatureDependencies so the component can be built. A test should open the screen with CARD_LIMITS and check that getTextItems is called and the texts are shown.